The saved-status loader in StatusSaverFragment is harder to read than it needs to be. It builds the folder path in a throwaway string variable and calls the listed files "files2", which suggests a "files1" that does not exist. The same pattern appears in other gallery fragments. The names should be clear. Behaviour must not change: same folder, newest-first order, same titles.

Right now the fragment builds the path to the Download/AIO_Status_Saver folder under external storage, keeps it in a local named str, and makes a File from it. It then lists the folder into files2. If there is more than one entry, it sorts them newest first with LastModifiedFileComparator.LASTMODIFIED_REVERSE. It then adds a StatusSaverGalleryModel for each file, titled with the savedstt string plus the index. Nothing is wrong with the logic. The trouble is that str is used once and files2 has no matching files1, so the code reads as if something is missing.

I'll pass the path expression straight into the File constructor and rename files2 to files everywhere it is used. That keeps the null check before sorting, the more-than-one guard, and the index-based titles exactly as they are. I considered merging the two separate null checks into one, but I'm leaving that structure alone so the change stays a pure rename. The same kind of cleanup is going into the Insta gallery and images fragments. A test should confirm that a missing folder still gives no items and that several files still come out newest first, titled 0, 1 and so on.